Localized strings for dialogs and messages are fetched through several different accessors across the codebase. In this navigator alone every lookup goes through AppContextHolder.getStrings(), while other classes use AppContextHolder.k().o(...), stringResources(), getContext() or getInstance(). This inconsistency makes the string-lookup path hard to follow and hard to change. We want all of these call sites, starting with the navigator's dialogs (OK buttons, no-internet and common-error messages, buy/subscribe prompts, download/offline dialogs, the "too slow" options), to use the one shared application-context accessor. The text users see must stay the same.

Right now the navigator builds every dialog string it looks up itself through AppContextHolder.getStrings().getString(...). That covers the OK button in the typed message dialog, the abort/wait-more options of the "too slow" dialog, showNoInternet and showCommonError, the buy-for-coins dialog, showSubscribeDialog, showDownloadDialog and showOfflineDialog. Some of these lookups pass format arguments: coinsAmount, subsLabelPrice, fallbackPrice, defaultLabelPrice and packageInfo.getName().

The problem is not one broken dialog. The app reaches localized text in many different ways. In sibling classes I find AppContextHolder.k().o(...), AppContextHolder.stringResources(), AppContextHolder.getContext() and AppContextHolder.getInstance(), all doing the same job under different names. Any future change to how strings resolve, or any effort to read this code, has to deal with all of those forms. The plan is to move every site onto a single entry point, com.rentania.utils.AppContext.getInstance().getString(...), which the other navigators and dialogs are moving to at the same time.

I could have chosen one of the existing AppContextHolder methods as the standard. Its surface is already fragmented and partly opaque, though; k().o() says nothing about what it does. A single accessor in a utility package with a plain getString is the clearer target. Doing the swap in one pass across the navigator, FragmentNavigator, DailyPackNavigator, the delete and Facebook dialogs and the promo parser avoids a long period where both styles coexist. Within this file I only change the receiver of each call. The resource IDs, format arguments and surrounding builder chains stay as they are.

Edge cases are mostly about the formatted calls. AppContext.getInstance().getString has to accept a resource ID plus varargs, the way the old call did. Otherwise product_buy_for_coins, product_buy_subscribe_pack, product_buy_for_money and download_pictures would lose their substituted values. One sibling dialog uses getFormattedString on AppContext instead. I should confirm that both overloads exist and behave the same, probably both delegating to Android's formatting. The null check on defaultLabelPrice in showSubscribeDialog stays, so the secondary button is still only added when a price exists. Timing is another concern: getInstance() must already be initialized wherever these methods can run. That likely means from Application start, as with the old holder, but it still needs a look.

Each touched file needs the com.rentania.utils.AppContext import. I also need to check whether AppContextHolder is still referenced here. If it isn't, its import, if one exists, should go so no warning is left behind. The further unseen files need the same treatment. Once nothing uses the old getStrings/k/stringResources variants, they become candidates for deletion. I'd leave that removal for a separate step after a project-wide search confirms no callers remain.

For tests, the thing to pin down is that output text is unchanged. A test can build the arguments for the download, subscribe and buy-for-coins dialogs with known inputs and assert that the title, description and button strings match the expected localized, formatted values. It should also check that the secondary button is absent when defaultLabelPrice is null. A smoke test calling showNoInternet and showCommonError should confirm the messages resolve without an uninitialized-instance failure.